In the store's paid charging screen, the server's three products appear under "standard" and "premium" headers, but nothing makes sure each product lands in the right section. The "Premium products" section should list the premium product (star_jelly_100) so users see the right items grouped together.

The helper in StoreActivityTest that opens ChargingPaidFragment only waits for the adapter to report 3 + 2 items and for the refund-abuse call to reach the fake server. A count of five is met however the rows are ordered, so a product filed under the wrong header still passes. The cause is probably in how the fragment splits products by type when it builds its list. That grouping logic needs a look and likely a fix, along with a way for the test to read the adapter's list.

I want the test to check content, not just the count. With two headers and three rows, the last position, index 4, is most likely the single row under the premium header. I plan to cast that item to ChargingPaidFragment.ListItem.Row and assert its product's IAP id is "star_jelly_100". This check depends on the adapter exposing getItems() and on Row exposing getProduct(), which may need adding. It also fixes the list order to header, rows, header, row, so the test should break if the premium section moves or collects the wrong product. Checking the drawn child count afterwards stays as it is.